When a blob from the `file_blob` column is written to a file and the copy fails, the output stream and the blob input stream are left open. A partial file also stays on disk. Streams should always be released, and a failed write should leave no half-written file behind.

Right now, inside the result-set callback, I open a `FileOutputStream`, copy the blob with `IOUtil.copy`, then close `out` and `in` in sequence. If the copy or `out.close()` throws an `IOException`, control jumps to the catch, which wraps it in an `SQLException` ("写文件失败:" plus the file). Neither stream gets closed on that path, and the truncated file is left where a caller might mistake it for a good one.

I'm moving the cleanup into a finally block. `out` is declared outside the try and nulled after a successful close, so the finally only closes it when it is still open. `in` is always closed. Both closes swallow their own `IOException` so they can't mask the original error. A `done` flag is set only after a clean write and close, and if it is false the file is deleted. That covers both IOExceptions and unexpected runtime exceptions. A test should force the copy to fail and check that the `SQLException` is raised, both streams are closed and the file no longer exists.